The app's views and screens convert dp to px through the app's own ScreenUtils in the omp base utils package, while a shared mxbase utils library already carries ScreenUtils and other helpers. Dimension conversion should be consolidated on the shared mxbase ScreenUtils everywhere. That gives one implementation to maintain, and the app copy can eventually go. The dot-bounce loading view has to keep the same sizes and height cap.

DotBounceView imports ScreenUtils from the omp base utils package. It calls dp2px(2) for the dot radius and dp2px(4) for the gap, and derives bounceHeight as radius times 2.5. In onMeasure it caps an AT_MOST height at dp2px(45) and passes an EXACTLY height through. The shared mxbase ScreenUtils exposes the integer conversion as dpToPxInt, so moving to it means changing the import and renaming each call. The values and the measure logic stay as they are. I'm keeping the int-returning variant rather than a float one so that radius, gap and the 45dp comparison against heightSize keep their integer rounding and the dot layout doesn't shift.

Every other caller of the old ScreenUtils.dp2px needs the same migration: the floating views, SpacingDecoration, LoadingFrame, FlowImageView's static margins, the chart marker, the calendar, the stats activity and WorkExpirationDelegate. CheckedDelegate's DisplayUtils.dp(12) converts to ScreenUtils.dpToPxInt(12) as well. I still need to check that dpToPxInt rounds the same way dp2px did. A test should check that radius, gap and the AT_MOST cap come out at identical pixel values on a couple of densities.